The captured-argument classes for the incident feed's sort selector still declare their callbacks with the project-local `db.Function1` and `db.Function0` types. The other composable content classes are moving to Kotlin's standard function interfaces. This class should be moved the same way, so that it accepts the same lambda objects as the rest of the code and the types line up across call sites.

`SortTypeContent` holds a sort type plus two callbacks, `onSortChange` and `onDismiss`. Its `invoke` copies the two callbacks into locals and passes them to `IncidentFeedScreenKt.SortSelector` with flags from `ComposeUtils.updateFlags(385)`. The callback fields, the constructor parameters and those locals are all typed as `db.Function1` and `db.Function0`. Neighbouring classes such as `IncidentsScaffoldContent` and `SelectionContentLambda` are being switched to `kotlin.jvm.functions.Function0`/`Function1`. If this class keeps the local types, the callers that build it, and `SortSelector` itself, would have to convert or cast between two parallel families of function types.

I'll import the Kotlin interfaces and retype the two fields, the constructor parameters and the two locals in `invoke`. Everything else stays the same: the class still implements `db.Function2`, and it still returns `UnitValue.INSTANCE` and ignores the trailing int. I'm not converting the outer interface, because the classes that change alongside this one also leave it alone.

`SortSelector`'s signature probably needs to accept the Kotlin types as well, and so do whatever callers construct `SortTypeContent`; both still need a look. A test should confirm that invoking the content forwards the same callback instances to `SortSelector`.